Several activities drive the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and f(). A call like fragmentManager.a(id) or transaction.a() gives no hint of what it does, and the same letter means different things depending on its arguments. That makes back-stack and container handling hard to review or fix safely. I want these screens to use the standard, readable FragmentManager and FragmentTransaction methods, with behaviour unchanged: pushing, popping, finding the current fragment, and saving or restoring fragments should all work exactly as they do today.

In this activity, getBookmarksFragmentFromManager walks the list returned by f() on the manager. getCurrentFragmentClass calls a(int) to get the fragment in the categories container. The setup path opens a transaction with a(), adds the last-clicks and categories fragments with a(int, Fragment), and finishes with c(). pushFragment checks a(int) for the last-click container and, if that finds a fragment, removes it with a(Fragment). It then calls b(int, Fragment) on the categories container, calls the no-argument a(), and commits with c() inside a try that swallows IllegalStateException. tabButtonClicked calls d(). None of these names says what it does, and a is overloaded on both classes.

My reading of each call comes from its arguments and where it sits. The manager's no-argument a() is beginTransaction, a(int) is findFragmentById, f() is getFragments, and d() is popBackStackImmediate, because tabButtonClicked uses it as the synchronous pop. On the transaction, a(int, Fragment) is add, a(Fragment) is remove, b(int, Fragment) is replace, the no-argument a() is addToBackStack(null), and c() is commit. The real risk is getting an overload wrong. If the transaction's bare a() were read as something other than addToBackStack, pushes would stop being poppable. If a(Fragment) were read as anything but remove, the last-click pane would stay on screen. I am doing a straight one-to-one swap rather than reshaping pushFragment. That means the null check, the ordering, and the existing IllegalStateException handling all stay as they are. Behavioural changes would muddy what should be a readability change.

The same letters show up in sibling activities, so I rename them everywhere together. SettingsActivity also uses the Bundle overloads, a(Bundle, String) and a(Bundle, String, Fragment), which become getFragment and putFragment with the same "settingsFragment" key. HomeActivity's lookups and push follow the same pattern. SplashActivity's force-update, migration and RVS-check transactions use replace and commit. Other places that touch the fragment manager probably use the same names and still need a look, so nothing is left half-renamed.

A test should pin down behaviour rather than names. After pushFragment, getCurrentFragmentClass should return the pushed fragment's class, and the last-click container should be empty. tabButtonClicked should then pop back so the categories fragment is current again. getBookmarksFragmentFromManager should still find a BookmarksFragment once one is pushed. For settings, the fragment should survive a save and recreate cycle under the same key. Splash should still show each update, migration and check fragment in its container.